The Test enchantment's canApplyAtEnchantingTable checks Knife2Item twice, and the Javadoc has to explain that the repeat does nothing. The duplicate is dead code that makes readers wonder whether a different knife was meant. It should go, with the same set of accepted knives and no need for the caveat.

Right now canApplyAtEnchantingTable compares the stack's item, via func_77973_b, against a fresh ItemStack of each listed knife and returns true on the first match. Knife2Item is tested once early in the chain and again after KnifeItem. The second test can never change the result, because a stack that matches it has already returned true. The Javadoc says as much ("A repeated check has no effect on the result"). That is a comment covering for clutter instead of fixing it.

I'm deleting the second Knife2Item branch and trimming the Javadoc to just the identity-comparison description. I'm not rewriting the chain as a set lookup. That would be a bigger change than this cleanup needs, and it would break with the style of the sibling enchantments, which get the same duplicate pruning. Behaviour is unchanged: Knife5Item, Knife2Item, KnifeItem, Knife4Item and whatever else follows in the chain are still accepted, and any other item falls through as before. A test should confirm each listed knife is accepted and an unrelated item is rejected.